Two comments in CustomMediaPlayer mention methods by names that appear nowhere in the code, "V" and "w()". Anyone maintaining the player setup or teardown cannot tell which calls those rules refer to. The comments should name the methods that are actually called.

In the media-source setup, a comment says the second argument, !haveCustomStartPosition, must agree with whether "V" was called above. Next to it, the code takes either the one-argument setMediaSource for live streams or the two-argument form otherwise. The call the comment means is the player's seekTo. The Javadoc on ComponentListener says every teardown passes the current instance to "w()" before dropping the player. What that actually means is removeListener(). Because initPlayer and initUploadedPlayer create a new listener each time, that rule is what keeps stale listeners from staying attached.

I am changing only comment text and no behaviour, so nothing needs a test. The same unclear names occur in comments in other classes, for example exoPlayer.V, A0 for isComputingLayout, U0 for popBackStack, and a.c/a.f for the StringUtils helpers. Those should be fixed the same way so the convention stays consistent. I would still check that every teardown path really does call removeListener, as the Javadoc claims.